EMV calls on the common module hang for an absurdly long time when the device stops answering. Starting a transaction, the second issuance step (with or without PBOC encryption settings) and querying transaction or card information should each give up after the module's intended timeout, which is a value in milliseconds. Today that value is treated as seconds, so a stalled reader blocks the calling thread far longer than anyone expects and the app cannot report a failure or recover. The wanted outcome is that these calls time out after the intended duration.

Every EMV command in CommonEmvModule goes through executeWithTimeout with the same pair of arguments: TIMEOUT_MS and TimeUnit.SECONDS. That covers startTrans, startTransWithConfig, secondIssuance, secondIssuanceWithConfig, the transaction-info query built on QueryTransInfoCommand, and the card-info query that also uses QueryTransInfoCommand and then calls getCardInfo. The constant's name says it holds milliseconds, but the unit passed beside it says seconds. The real bound is therefore a thousand times the intended one, which in practice means the caller waits indefinitely for a reader that has gone silent.

The cause is simply a unit mismatch at each call site. There are two ways to fix it. I could leave the unit alone and change the constant to a seconds value, or I could keep the constant and pass TimeUnit.MILLISECONDS. The name TIMEOUT_MS is the stated intent, and other code may read it as milliseconds too. Changing its value would make the name wrong. So I keep the constant and correct the unit at all six call sites. A shared helper would remove the repetition, but I am not changing the structure in this fix. The casts to each command's Response and the getTransInfo or getCardInfo calls stay exactly as they are.

The same class of mistake appears in StandardEmvModule's await. There, lock.wait is given TIMEOUT_SECONDS, and wait takes milliseconds, so that bound is a thousand times too short rather than too long. I am converting it with TimeUnit.SECONDS.toMillis. I am also skipping the wait when cardInfo or error is already set, because a notify that arrives before the wait would otherwise be missed and the caller would sit out the full timeout. I still need to look through the rest of the project for other waits or polls that pair a number with the wrong unit.

For edge cases: if TIMEOUT_MS ends up too short for a slow card, for example during second issuance with scripts, calls will now fail where they used to succeed slowly. I need to check that the value is realistic for the longest kernel step. I also need to check what executeWithTimeout does when the time runs out. It probably throws, and I should confirm that callers of startTrans and secondIssuance handle that rather than assuming a response always arrives.

A test should pin the behaviour down against a device stub that never replies. Each of the six operations should return control, probably with an exception, within roughly TIMEOUT_MS plus a small margin, and not hang. A second test should answer normally and confirm that the transaction info and card info still decode. For StandardEmvModule, a test should deliver the card event before await is called and check that await returns at once.